On the gamer game-mode screen, a failed fetch leaves the pull-to-refresh spinner turning after the error arrives. Separately, the change-username sheet accepts a name made only of spaces and submits it. The spinner should stop on error, and whitespace-only names should be rejected with the existing prompt.

In GameModeGamerViewModel's response handling, the Status.ERROR branch calls baseRepository.callback.hideProgress() and then parses resource.message. It never resets mBinding.swipeToRefresh.isRefreshing, so a pull-to-refresh that ends in an error keeps spinning. I'll set it to false at the top of the ERROR branch, before the try block, so it resets even if the message handling throws. The success path probably already does this, but that's worth a quick look.

In the bottom sheet, btnSubmit checks editViewNewUserName.text with isNullOrEmpty, and the comment admits trimming only happens after that check. So "   " passes and an empty name is probably sent once trimmed. Switching to isNullOrBlank rejects whitespace-only input with the existing toast, "Please Enter New user Name", and needs no separate trim-then-check. I'll update the comment to match. Tests should cover a blank name that shows the toast and sends no request, a padded valid name that is still submitted, and an error response that clears isRefreshing.